When a man turns his camera off or mutes his microphone while a video call is still ringing, the answered call ignores this. It starts with the camera and microphone on, and the buttons show them on too. This happens in both the NERTC and the older avchat editions. The choices made while the call rings should carry into the answered call.

Two controls in the answered call also need to work. 充值 in the NERTC video call should open the coin shop over the call. The peer's guard entry in the video call should open the guard.

Today `setCallConfig` in `VideoCallControlView` sets `openVideo = true` every time. It ignores `callConfig.isNotVideo` and `isMute`. Muting exists only as `toggleMute`, which flips whatever state the engine reports. In the NERTC view it reads `isLocalAudioEnabled`, and in the base it goes through `AvController.toggleMute`. A toggle cannot apply a known state when the call starts. I replace it with `mute(View, boolean)`, which sets the engine and selects the button from the requested value. The base `onClick` then calls `mute(v, !v.isSelected())`. `NertcVideoView` and `NertcVoiceView` override the new method on `NERtcEx`. `setCallConfig` applies the camera, `btnCloseCamera` and mute from the config. A null config falls back to camera on and unmuted.

For 充值 I override `onClick` in `NertcVideoView`. It opens `IntentNavigator.openChargeCoin` only when `controlCallback` is set, and otherwise defers to super. What super does with `iv_buy_coin` still needs a look. The guard click uses a shared `GuardUtils.openGuard`, so the logic in `FriendInfoView` isn't duplicated.

A test should answer with the camera off and muted in both editions. It should then assert that the engines report video and audio off and that both buttons are selected.